Several catalogue screens misbehave after a failed or slow server reply. Refreshing the category tree from the card cache breaks when the card has no free room. After a refresh, the title and back button still show the sub-level the user had opened. Leaving the category screen before the reply arrives still lets that reply act on the dead page. In the product lists, a failed next page can't be loaded again by scrolling, and a failed sort gives no retry. These paths should recover as users expect, and each needs a regression test.

The category screen retries from the card cache: state 1 shows the cached tree and then refreshes it in the background. That refresh reaches parseData from a worker thread. When Tools.getSDSize() is below 1048576 bytes, parseData calls downloadData directly, and downloadData shows the progress dialog, so on that thread it fails. I'll post downloadData to the UI thread with runOnUiThread. The other branch already runs its own thread and doesn't need it. For the test, the first getcategorylist call fails so the error dialog appears. A later call sets external storage to MEDIA_UNMOUNTED, which makes the free size 0, and then answers normally. The test then waits for the full top level of 4 rows.

The refreshed tree replaces the adapter with the top level. It doesn't touch topLabel or back, so a user who had opened "上次的子类" still sees that level's title and back button. After setting the adapter I'll hide back and set the label to "商品分类". The test needs a cache with a parent and a child. It clicks into the child, and it holds the refresh on a latch until then, so the order is fixed. After the release it expects 4 rows, that title, and back GONE.

The handler drops messages only while flag is false, but nothing clears flag when the page goes away. onDestroy will set it to false. This test is harder to get right. The server blocks on a latch, the activity is paused, stopped and destroyed, and then the latch opens. I have to wait until the main looper is no longer idle, so I know the reply's message has been posted. After that I idle it and check that the latest alert is still the same progress dialog. Without the spin, the test could pass before the reply even arrives.

In the list screens, both failure branches cancel the dialog but leave isRefresh false. The scroll listener probably checks isRefresh before asking for the next page, so a failed page is never asked for again. Both branches will set it back to true. The search screen's error dialog is also gated on errorState == 0, which any sort button makes nonzero, so a failed sort shows nothing. I'll drop that condition. While I'm there, a newer sort request and a running page request write the same parameter map, and a late reply could overwrite the fields of the current one. I'll give each request its own copy of the parameters and return early when page or sorttype no longer match pageNum and sortNum. A reply with no product list will leave the fields of the pages already shown.

The page test, failNextPage, makes the method fail, scrolls to the end, and waits for a new error alert. It compares against the alert from before the scroll, because an older dialog could have the same errorContent message. It restores the server on its way out, and the test then dismisses with the negative button, scrolls again, and expects 13 rows in search and 11 in the category list. For sorting, the test makes the search fail, clicks cate_segment3, and waits for the error text. It then restores the server, presses the retry, and expects P4003 first.

I'll also pin down that a parsed "failure" result on the category product list shows its des text and cancels the progress dialog. Each test restores the server answer in finally and counts down its latches there, so a failed assertion can't leave the worker thread blocked or the server broken for the tests that follow.